On a friend's profile screen, tapping "他的图片" (his pictures) or "他的回复" (his replies) only works after the profile has finished loading. If the request is slow or the server can't be reached, the buttons break. They should always open the friend's pictures or replies for the right person, because the screen already knows which friend it is showing.

FriendDataActivity builds the extras for both buttons from list.get(0).getUserId(). That list is only filled once the profile request comes back. Tapped before then, or after a failed request, it is probably still empty and the get throws. The friend's id is already known when the screen opens, since it arrives as the "friend" intent extra. So I'll put friendId into the "id" extra instead. I still need to confirm that friendId is set from that extra before any click can happen. I prefer this to disabling the buttons until loading finishes: the lookup isn't needed, and a dead server would otherwise leave the buttons unusable. A failed request also seems to hand onReturnConnectWebResult a null result. I'll return early there so the activity survives the failure.

In FriendsTest I'll register a doctor, log in, then stop the server so the profile never loads. I'll build FriendDataActivity with the doctor's id as "friend", tap R.id.tv_pic and R.id.tv_reply in turn, and assert that each started activity carries the doctor's id under "id". That pins down both the crash and the correct id, with no dependence on loaded profile data.